Building the IR lights from a list of light data is slow because each light is created one after another on the IO dispatcher. The lights should be created concurrently. The returned list must still follow the order of the light data it came from, with each IR light matched to its light data by its id. Right now the ordering lookup probably reads the wrong field, so that order may not hold.

Right now the code returns early when the light data list is empty. Otherwise, inside withContext(Dispatchers.IO), it calls createRatingBar for each item in sequence and adds the results to a mutableListOf. Next it logs the size. Then it sorts by an index map built from each light data's asInterface. The sort key it reads from each IR light is also asInterface, but the light's id is probably held in TargetApi. A light that finds no match gets a null key, and sortBy puts nulls first, so the intended order is likely lost.

The helper awaitAllTransitions already does the concurrent version. It starts one async per item on the given scope, resolves the trait from the transition object, and appends results in item order. I'll pass it the withContext scope, and since its parameter is an ArrayList, the list becomes arrayListOf. Its mTransitionsScope type needs to match this class's backticked name, and that changes in the helper's file too. Because withContext still waits for the whole block, the size log and the sort still see a complete list.

A failure in one async will probably cancel the rest and propagate. The helper throws if the trait cannot be resolved. I'll switch the sort key to TargetApi and update the comment to say "id". Tests should pin down three things. The output must follow the light data order even when creations finish out of order. Unmatched ids must sort first. When two light data share an id, the last index must win.